In the article home's 行情 (quotation) tab, the feed ignores the chosen city. Picking 上海 from the city picker retitles the tab and the header to 上海, but the list keeps showing the same rows it showed for 北京, because the server's quotation list is not filtered by city. The quotation feed should show only the selected city's rows. Paging should still run to that city's last row and then say "没有更多了". A multi-picture row should still load its pictures. Otherwise choosing a city changes nothing the user cares about.

Right now the home-feed tests treat 行情 as one list for the whole server. The paging test expects its first page to be 30 of the server's 40 rows, and that the last row reached is "云岭S7 MPV降价：购车指南", the same final row as 原创. The city-picker test only checks that the toolbar and the "当前城市" header switch from 北京 to 上海. It never looks at the rows, and that gap is how a city-blind quotation list gets through.

The fix belongs in the test server and in how the app asks for quotation rows. The server's rows need to be keyed by city. The quotation request has to carry the current city id, probably the one in DataCache, and after a pick the list has to reload from page one instead of keeping the old rows. I could assert only that the header changed, as the test does now, but that is the behaviour that hides the bug. So the test must check the content.

For the paging test, the two channels now end on different rows. I'll pair each channel with its expected last row: 北京's quotation set has 34 rows, so it ends on "远航M6 轿车轿车：值得买吗", while 原创 still pages 15, 15, 10 and ends on the 云岭S7 row. The test should still confirm "没有更多了" after the last page for both.

For the picker test, I'll first wait until both the 北京 header and the FIRST row are showing. Then I'll check that 北京's multi-picture row (1001) fetches its second image from the expected URL. That guards the image path, which the city filtering could easily break. After picking 上海, the test waits for 上海's row "白鹭S7 上市试驾：值得买吗" to appear and asserts that FIRST is gone, so the old rows cannot linger beside the new header. The finally block resets DataCache's city to 0, because the city cache is process-wide and other tests would otherwise inherit 上海. The server fixtures also need 上海 rows and the 北京 data with 34 rows, and I still need to check them.